The color palette screen calls Kotlin runtime helpers through short, unclear names: a two-argument callback type, a lambda base class, a null-check helper and a unit value. It also reads and writes the saved color through selected-color accessors on the base config. Other parts of the app, such as the application startup and dependency module, are moving to the standard Kotlin and Koin names. This screen should match them, so it builds against the same libraries and uses the config's color accessors. Picking, showing and restoring a color must behave exactly as it does today.

Right now ColorPaletteActivity reads the stored color in onCreate through getBaseConfig(this).getSelectedColor(), before the button is wired. showColorPicker builds a local PickedCallback that extends j_2 and implements p. It overrides a method named z, which unboxes both arguments, calls onPicked, and returns v.a. applySelectedColor null-checks the hex_code view with i_2.d, sets the label and background from c, and then stores c in both the field and the config through setSelectedColor. Those g.c0 names are unclear, and the neighbouring files are switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. If this file keeps the old imports, it probably no longer fits with the rest of the build.

The fix is to use the standard names in this file: Function2, Lambda, Intrinsics and Unit. I cannot just change the imports. Function2's abstract method is invoke, so the override has to be renamed from z to invoke. Otherwise PickedCallback would not implement the interface and ColorPickerDialog would never reach it. The return value becomes Unit.INSTANCE, and the view check becomes Intrinsics.checkNotNullExpressionValue, which takes the same view and name arguments. The super(2) arity call on Lambda stays the same.

The config accessors move from getSelectedColor and setSelectedColor to getColor and setColor. I still need to check that the base config class exposes those names, and that no other caller depends on the old ones. Order matters here. The read in onCreate has to stay ahead of the click listener, so the first picker opens from the stored value. applySelectedColor keeps updating the views from c first, then assigns the field and persists it in one expression. So the next onCreate restores whatever was last applied. The hex label stays the selected_color string with ColorHexFormatter.toHex(c) appended directly.

A test should open the screen with a known color already saved in the config and check that the picker is created with that value. It should then simulate the dialog calling invoke with a selected flag and a color, and check three things. The hex_code text equals the prefix string plus the formatted hex. The linearLayoutSelectedColor background matches the color. After the activity is recreated, getColor returns the new value. A compile check confirms that PickedCallback really satisfies Function2.